The settings actions for sync scheduling no longer line up with the rest of the app. The scheduler now lives in the sync3 package, and its rescheduling entry point has a different name, so this dispatcher still points at the old location and call. The two interval pickers are also crossed: the "every" choice and the "check_every" choice each cast their argument to the other interval type, which probably fails at runtime when a user picks either one. Toggling Wi-Fi-only, charging-only or the check interval should reschedule the periodic sync, and choosing either interval should save correctly.

Right now the dispatcher in SyncActionRef imports SyncScheduler from the data package and calls SyncScheduler.reschedule(context, true) in three branches: after saving wifi_only, after saving charging_only, and after saving check_every in case 20. Each branch writes the preference first and then reschedules, so the new schedule reads the new value. That ordering is what I want to keep. Only the class and method the branches reach are wrong. The scheduler now lives in app.sync3, and the entry point I need is schedulePeriodicSync with the same context and boolean arguments. Other callers are moving to the app.sync3 import as well.

The larger problem is the interval branches. Case 18 writes the "every" key from interval.key, calls updateSchedule(false), and then calls syncNow(false) when the interval is neither NEVER nor OPEN and isDue against lastRunAt. That branch casts its argument to SyncInterval. Case 20 stores checkInterval.name() under "check_every", and it casts to CheckInterval. The callers probably pass the other type in each case, so each cast would throw ClassCastException as soon as the user picks a value. The fix is to swap the casts. Case 18 should take a CheckInterval and compare against CheckInterval.NEVER and CheckInterval.OPEN. Case 20 should take a SyncInterval. I still need to confirm that CheckInterval really has key, isDue, NEVER and OPEN, because the "every" branch depends on all four.

I am not renaming the enums or shuffling which preference key each branch writes. The stored keys "every" and "check_every" have to stay the same, or existing installs would lose their saved choices. Case 20 persists name(), so the constant names of the type it now receives become the stored values. I should check that those names match what is already saved under check_every. The comment there still mentions CheckInterval, so it needs a look and probably a rewording to match the new type.

A few edge cases stay as they are. The due check only triggers syncNow for intervals other than NEVER and OPEN, and updateSettings runs after every branch. Case 20 also calls refresh. Beyond this file, the other classes that imported SyncScheduler from data or app.data are switching to app.sync3, and the worker now calls sendSyncFinishedBroadcast statically. I should search for any remaining references to the old scheduler paths or to reschedule.

A test should dispatch case 18 with each interval value. It should assert that "every" holds the key, and that syncNow runs only when the interval is due and is neither NEVER nor OPEN. A second test should dispatch case 20 and assert that "check_every" stores the constant name and that schedulePeriodicSync is invoked. The toggle cases need a check that the preference is written before the reschedule.